Saving a calibration file can fail without the user ever knowing. If the chosen path cannot be written, nothing is reported, and the user believes the file exists. Any failed save should show a clear error instead. A second problem is that the single-value calibration sends the loop factors and counter value rounded to one or two decimals. That is coarser than the values the fields show, so precision is lost on the way to the device.

Right now `Calibration.saveToFile` catches the IOException from opening or writing and simply returns. It also ignores any error from `close`. The callers in `Gui`, `CalibrationEditDialog` and `FinalCalTab` have no way to tell that a save failed. I'll make the method return a boolean: false on a write error or a close error, true otherwise. Each caller then shows the same error dialog, "The calibration file could not be saved." `FinalCalTab` should also return early so it doesn't go on to append to the version history for a file that was never written. I prefer a return value over throwing, because the callers already treat the save as one fire-and-forget step, and a boolean keeps those call sites small.

Separately, `SingleValueCalibrationDialog` formats the loop factors with `%.1f` and the final value with `%.2f`. I'll switch all six to `%.3f` to match the three decimals the fields show.

For tests, the existing single-value case should set a loop factor to 1.234. It should then expect the table `33001;2.5;0.0;1.234;1.000;1.000;1.000;1.000;3.250`. For the save failure, I can make a folder named `blocked.cal` and then choose `blocked` in the file chooser. The save then targets a directory, so writing it fails, and the test can check the message text of the JOptionPane that appears.